On the old-device power mode page, tapping a power mode highlights the other option, so the screen contradicts the command just sent to the device. The highlighted mode should be the one the user tapped, while its command goes out and afterwards.

Each mode's tap handler first does three things. It first checks a condition and may show a toast and return. It then calls changeModel to update the selection highlight, and then calls sendWebSocketCommand(1, …). The handler that sends false calls changeModel(0), and the one that sends true calls changeModel(1). The tap itself reaches the device correctly. Only the highlight is inverted, which means each handler passes the other mode's index to changeModel.

I could remap the indices inside changeModel instead. But changeModel is probably also used to show the mode the device reports when the page loads, and I need to check that path before touching it. Swapping the arguments at the two tap sites fixes the taps and leaves that path alone. Sending and the long-video follow-up stay as they are.

The test should open the page with a device token and id. It should tap clSettingEnergyModelTitle and assert that it is selected and rlSmartModel is not. It should wait until power_mode reaches the device config, then tap rlSmartModel and assert the reverse.